The magic shield entity reads the client's local player to decide which way it faces and when it hides or reappears. That breaks on a dedicated server, where the client class isn't available. In singleplayer and multiplayer it also tracks whoever is running the client rather than the players actually near the shield. The shield should face and react to the nearest player in its own world, so it works the same on servers and for every player. Separately, its hit particle burst should play once per hit and not keep going after the first.

Right now `MagicShield` reaches into `Minecraft.m_91087_().f_91075_`, the client's local player, in three places. `setUpRotation` uses it to face a non-player owner's shield toward that player. The `IS_APPEARED` branch uses it to start hiding once the distance is 12.0 or more. The not-yet-appeared branch uses it to start appearing at 10.0 or less. Entity logic runs on the server too, and referencing that client singleton there is at best wrong and at worst fails to load on a dedicated server. Even where it does resolve, it picks the client's own player, not the player who is actually close to the shield, so in multiplayer the shield follows the wrong person.

My fix is to ask the entity's own level for the nearest player with `this.f_19853_.m_45930_(this, -1.0d)`. I read the negative distance as "no range limit", which keeps the old behaviour of always having a target whenever any player exists. Then I drop the client import entirely. I considered keeping the client lookup behind a side check, but the shield's facing and its appear/hide state are gameplay state synced through entity data. They should be decided from the world, not from one viewer. The 12/10 hysteresis stays exactly as it is, and only the source of `ent` changes.

The null case still matters. If the level has no players, `nearest` is null. In `setUpRotation` that falls to the else branch, which calls `getOwner().m_146908_()` and still assumes a non-null owner, same as before. In the appear/hide branches a null player simply leaves the state alone, which matches the old null check.

The second problem is `markWhenHurt`. `m_6469_` sets it true, but only the non-hit branch ever sets it back to false. Whatever condition selects the particle branch, the flag survives the burst, so the particles probably keep spawning on later ticks instead of once. I clear it after the particle loop as well, and I update the comment in `m_6469_` to say both branches reset it. I still need to check how `hurtPosition` interacts with a cleared flag, but it is only read for the burst.

For tests, I want to confirm the entity loads and ticks on a dedicated server without touching client classes. With two players at different distances, the shield should face and react to the closer one. Appearing should trigger at 10 or less and hiding at 12 or more, with no flicker in between. A single hit should produce exactly one particle burst.